The car management screen does not line up with the libraries the app actually uses. Its imports and type references use short, unclear names such as c.v.Observer, f.j.d.EasyHttp, f.k.a.LiveEventBus, n.a.Timber, d_2 and c_2, so the screen is hard to read and probably does not resolve against the real dependencies. The imports and references should point at the proper packages for the lifecycle observer, the HTTP client and its callback, the event bus, the logger, and the tab config and adapter types. The tab counts and refresh behaviour must stay exactly as they are.

Right now the activity builds a ViewPager2 of fragments with a tab flow layout on top. It subscribes to "car_management_refresh" through the event bus and calls loadTabCounts only when the posted Integer is non-null and equal to 1. loadTabCounts requests GetMyCarDriverTotalApi with type 1 through the HTTP client. Every library touchpoint goes through names whose origin is unclear: the observer comes from c.v, the HTTP entry point and callback from f.j.d, the bus from f.k.a, the logger from n.a, and the tab config and adapter are d_2, d_2.b_2 and c_2. Those do not read as the androidx, hjq http, liveeventbus, timber and tab flow packages the project depends on.

The fix is to import the real packages: androidx.lifecycle.Observer, com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.jeremyliao.liveeventbus.LiveEventBus, timber.log.Timber, ixsatro.config.TabConfig with its Builder, and com.zhengsr.ixsatro.view.adapter.TabFlowAdapter. The static entry points then become LiveEventBus.get, EasyHttp.get and Timber.d. I rename only the type and entry-point references and leave the control flow alone. The null check, the `type == 1` condition, the log text, the API type argument and the tab setup order stay the same.

I could rewrite the chained short method calls as well: .r, .o and .j on the builder, J and G on the tab layout, .d after the bus get, .e and .H on the HTTP request, and viewPager.H(true). I keep this pass narrow, because each of those needs checking against the real API one by one. Several may not exist under those names and will probably need a follow-up. The adapter's overridden a(View, String, int) and its t helper need the same check against TabFlowAdapter's real abstract method. If the name is wrong, the override will not compile.

The sibling screens need the same treatment so the module stays consistent. That covers driver management, my car and work management, which use the same tab config and adapter and, between them, the same bus and HTTP client. Other places that import the same unclear packages still need a look. The raw TabFlowAdapter field type matches how the field was typed before, so I am not adding generics here.

A test should pin down that the activity compiles against the real libraries. It should check that posting 1 on "car_management_refresh" triggers exactly one counts request with type 1, and that posting null or any other value triggers none. It should also confirm the adapter binds each tab title into tv_item_title.